The invoice application flow labels its seven arguments differently in the contract, the presenter and the model: tax number, delivery type, phone and address in some places. Because the string arguments are positional, a mislabelled one can silently land in the wrong request field. All three layers should use one set of names that match the invoice request's real fields.

Today InvoiceApplicationModel.invoiceApplication takes title, taxNo, type, email, phone, address and passengerId and passes them in that order to invoiceSave. The Model interface in the contract calls the same slots taxNumber, deliverType, address, invoicePeople, invoicePhone and userId. The contract's own comment warns that the string parameters are positional, so swapping two still compiles. With two disagreeing sets of names, nobody can tell which value fills which slot. I'm settling on invoiceTitle, email, invoiceType, dutyParagraph, orderIds, remark and passengerId, and I'll apply them to the contract's Model and Presenter, the presenter and this model together. I'm not reordering anything. The values still travel in the same positions, so runtime behaviour should not change. I'd rather fix the names than introduce a request object, because the other personal-info models here pass flat arguments.

I still need to check that invoiceSave's declared parameters really are in this order. I also need to check that the view calling the presenter passes email, dutyParagraph, orderIds and remark in the right slots, not the old title/tax/phone meanings. A test should capture the arguments that reach invoiceSave and pin each one to its named input, for example that dutyParagraph arrives fourth and orderIds fifth.